The OCR scanner misbehaves around async scans. If a screen calls release() while image compression is still running, the scan can still go on to upload and crash because the upload manager is already gone. When compression produces no file, the scan decodes and uploads a stale or null image path instead of failing. And a successful response's body can be swapped for a later one before it reaches the UI. After release, a pending scan should do nothing. An empty compression result should be reported as a compression failure. Each recognition callback should get its own response's body.

Both scan entry points in OcrScanner do the same thing. The one taking remoteUrl and the one taking checkImage each start an Observable.create whose subscribe compresses the image with FileUtils.compressImage, sets imagePath from the first result, decodes bounds with BitmapFactory, and continues the pipeline. The subscription result is thrown away. release() clears the callback on requestManager and nulls the field. Its comment assumes no scan can reach sendRequest afterwards, but nothing enforces that. A scan started just before release keeps running, and sendRequest then calls uploadImages on a null requestManager.

The empty-compression case is a quieter bug. When the list is null or empty, the code just skips the assignment. Decoding and upload then use whatever imagePath held before: null on the first scan, or the previous scan's file later. The user gets a result for the wrong picture or a failure far from the cause. The error consumer already maps failures to callback.onError2 with img_zip_failed, so the natural fix is to call emitter.onError with an IOException and return. That sends the empty case down the path that already means "compression failed".

For release, I want the pending pipelines tied to the scanner's lifetime. There are two scan methods and possibly overlapping scans, so a single Disposable field would lose track of earlier ones. A CompositeDisposable field collects both subscriptions, and release() clears it. Clearing cannot stop compression already running on the background thread, though. Depending on where sendRequest is reached in the pipeline, a late path could still get there. So I also guard the uploadImages call in sendRequest with a null check on requestManager. Together these mean a scan that outlives release quietly ends. I am updating the release() comment to say sendRequest skips the upload, not that it is never reached.

One edge case follows from that. If the subscription is disposed and compression then finds nothing, emitter.onError fires on a disposed emitter. In RxJava 3 that error probably goes to the global plugin error handler rather than to our consumer. I need to check whether the project sets one, because the default can crash the app. The same applies to any other late error from the pipeline.

In onResponse the body is read once into the responseBody field, and the runnable posted with runOnUiThread reads that field when it runs. If a second response arrives first, the earlier runnable delivers the later body. I read the body into a final local, log that, and pass it to onRecognized. I still assign the field, since other code may read responseBody and I don't want to change that. The non-200 branch is not part of this fix.

Tests should cover four things. Calling release() during compression must lead to no upload, no exception and no callback from that scan. A compression result of an empty or null list must produce onError2 with img_zip_failed and no upload, including on a first scan where imagePath was null. sendRequest after release must not throw. Two back-to-back successful responses must each reach onRecognized with their own body.